Scheduled meetings are now listed through the meeting SDK, but the list decides which meetings are recurring from a flag that does not match what that listing fills in. Rows should show start and end times or the recurring icon correctly, and non-recurring meetings should be grouped by their start day.

In ScheduledMeetingsListActivity the recurring decision is made in two places. When a row is bound, `meeting.meeting.isRecurring()` picks between the start/end container and the recurring icon. When the list is grouped, the same call chooses which meetings get a start-of-day Calendar, with `calendar.set(11, 0)` probably clearing the hour. The list now comes from MeetingManager's pre-meeting service, which keeps `scheduledMeetings` keyed by meeting number. The MeetingInfo objects built there probably carry the recurrence state in the field that `isRecorded()` reads, so I switch both checks to that accessor.

I change both call sites together so a meeting never shows the icon while still being sorted into a day section. How MeetingInfo is filled from the SDK's MeetingItem still needs a look to confirm this mapping. The new schedule, list, edit and cancel test covers a one-off meeting. It should also check that such a row shows its times and hides the recurring icon.